Two timer-run bugs need fixing. Leaving the running timer with Back and starting it again right away makes it count down faster than once per second. Restarting after the last round has finished should begin again at round 1, not carry on from the last round.

Leaving the timer with Back probably does not fully cancel the tick source, or the cancel only takes effect on the next tick. A quick start then adds a second ticker beside the old one, so the display advances twice per second. I want starting to always replace any previous ticker, rather than relying on Back to have finished tearing things down. That covers the race no matter how fast the keys come. For the restart case, the round counter probably stays at the last round once the run completes. Restarting from that finished state should reset it to round 1. A restart in the middle of a run should keep its current behaviour, which the existing assertions check.

The tests should pin down both cases. In the first, I start, press -6, start again, and wait 1.5 seconds. Exactly one tick must have happened, so the screen reads "10 0:02 ROUND 1 / 2". In the second, I extend the existing test that runs through both rounds. I let the last round run until the display starts with "20 ", step one more second, press -7, and expect "23 0:03 ROUND 1 / 2".